Tapping the preview notification for a ringtone does nothing useful today. Tapping it should toggle playback: a paused preview resumes, and a playing preview pauses. Users need this so they can control a preview from the notification without going back into the app.

MusicPlayerListener is a singleton reached through getInstance(). It already has resume() and pause() and builds a Notification with a PendingIntent. Nothing in it receives the broadcast that a notification tap would send, so the tap has nowhere to land. The simplest fix is a public static nested BroadcastReceiver inside MusicPlayerListener. It reads a boolean "playState" extra: true calls getInstance().resume(), and false or missing calls pause(). Keeping the receiver next to the singleton keeps the toggle logic in one place.

Some work lives outside this class. The receiver has to be registered, probably in the manifest, because a static nested class needs no live instance. The notification's PendingIntent has to become a broadcast that targets this receiver. It must also set "playState" to the opposite of the current state each time the notification is rebuilt; otherwise every tap does the same thing. A test should send both values of the extra, plus an intent with no extra, and check that resume or pause runs as expected.